Offline publication downloads have nowhere to go. The school's data source for the signed-in account cannot hand out a publication store: asking for publications just throws. Downloaded manifests need a store the screens can reach through the account's data source, so that a publication fetched for offline use can be found again from the school's scope.

Today AccountDataSource wraps the school's xAPI statements, persons and enrollments over HTTP. Everything without a backing source in the build, such as apps and publications, goes through missing(), which throws an IllegalStateException. The new content downloader writes each fetched manifest into a PublicationRepository through loadMetaInfo. The screens reach school data through this class under its several interface names, so that repository has to be available here too. I'll take the repository as a constructor parameter and return it from resolver(). The remaining scope() stays missing, and I'll relabel its message to "publication pages", since publications themselves will now have a source.

I'm injecting the repository rather than building one inside, so that the same instance the downloader writes to is the one the screens read from. Every place that constructs AccountDataSource needs the extra argument, probably in the DI wiring, and that wiring should share the instance with ContentDownloaderImpl. The class KDoc gets a mention of the offline store. A test should pin down that resolver() returns the injected repository rather than throwing, and that scope() still throws.